Several Robolectric tests that talk to the local stub server each repeat the same setup and waiting code. Each one starts a stub server, points the app's API host preference at it, and then runs its own loop that sleeps and idles the main looper until some condition holds or a timeout passes. IFWebViewLinkTest keeps a private helper for this. The copies differ in timeout and in sleep order, and some of them fall through silently on timeout. I want these tests to share one way of starting the server and one way of waiting, so they behave the same and stay easy to read.

Right now IFWebViewLinkTest.setUp calls StubServer.start(0) and then writes server.baseUrl() into PreferenceUtils under "KEY_FORCE_API_HOST". It also has a private idleUntil(Callable<Boolean>) that loops for up to 5000 ms: it sleeps 20 ms, idles the main Looper, and checks the condition again. When the deadline passes it just returns, so a timeout only shows up later as a failed assertion. Two tests use it: the alipay monthCard test, which waits for a WebView reload, and the download test, which waits for a started activity. BKMainBrowserActivityTest, BookChapterSourceTest and StartApp have their own copies of the same loop with different bounds, so the problem is duplication.

A shared TestServer helper in commonlib already exists, and BaseDataRequestTest already imports its await statically. So I'll point this test at TestServer.start() for setup and TestServer.await for both waits, and delete idleUntil. Once setUp no longer touches the preference and idleUntil no longer waits on the Looper, the imports of PreferenceUtils and Looper are unused and go. The Activity import is also unused, so it goes too. I'm keeping the StubServer import because the test still holds the server in a field and reads server.requests(...) in its assertions. Widening idleUntil into a public utility would be the other option, but that would just add a second helper next to the one BaseDataRequestTest already uses.

I still need to check one assumption: that TestServer.start() sets the forced API host the way the old setUp did. Otherwise requests such as /api/activity/alipayBargainMonthly would go somewhere else. I also need to see whether await fails on timeout or returns quietly, because the monthCard test asserts exactly one reload right after it waits. The download test's condition assigns opened[0] as a side effect, so await has to check the condition until it first becomes true and then stop, not check it once more afterwards.

The same cleanup applies to the other tests. BKMainBrowserActivityTest swaps its loop for await, and its separate startsWith assertion becomes redundant. StartApp should wait for the recharge URL to point at App.server instead of sleeping a fixed 3000 ms. The behaviour these tests pin down stays the same: one reload after a 9000 pay result, the activity_id parameter, and a VIEW intent for guide.txt. What changes is only how the tests reach that state.